Several test classes built on the shared base class each carry their own copy of the same small helpers: building the uid/hash form for a user's server call, reading the latest toast, and draining the main looper. The copies should live in one place so all tests behave alike and stay easy to maintain.

Right now the same code is written out again and again. ThreadJobsTest has form(u, kv...) to build a map with uid, hash and the name/value pairs. BackgroundJobsTest has the same thing under the name as. MineJobsTest's api builds that map inline. PeopleJobsTest's as first calls map(kv) and then adds uid and hash. toast() wrapping ShadowToast.getTextOfLatestToast() appears in MineJobsTest, CircleJobsTest and WriteJobsTest. idle() draining the main Looper appears in PeopleJobsTest, AccountJobsTest and HomeJobsTest, sometimes private and sometimes package-level. All of these classes extend AppTest, so I'll move form, toast and idle there as static package-level helpers. The subclasses can then call them without imports.

I'll drop the local copies and point the callers at form. In BackgroundJobsTest that means renaming its as calls. PeopleJobsTest has its own as with a different signature, which returns the post response, so that one stays and just uses form internally. Its map helper stays too, since other code probably still uses it. One ordering detail: the old PeopleJobsTest put uid and hash after the kv pairs, and form puts them first, so a kv named uid or hash would now win. No caller probably passes one, but it's worth checking. The now-unused ShadowToast, Looper and HashMap imports in the subclasses may need cleanup. The existing tests exercise these helpers, so they should pass unchanged.